The view binding for the rv_item_personal_reply layout does not compile. It imports and uses R$id and R$layout as if they were standalone classes in game.hero.ui.element.traditional, but the module's resource class exposes ids and layouts as nested members of R. Because of this, the module fails to build, and nothing that depends on this binding can build either. The binding should refer to its view ids and its layout through the module's R class, the normal way, so it compiles and binds the personal-reply list item exactly as it does now.

Right now RvItemPersonalReplyBinding looks up eleven child views in a labelled block called missingId. Each lookup sets id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block if the view is null, so id is left holding the id that failed. The ids come from R$id: clRvItemPersonalReply, flowRvItemPersonalReplyApk, ivRvItemPersonalReply, and so on through tvRvItemPersonalReplyReplyCount. The inflate path, after checking that parent is not null, inflates R$layout.rv_item_personal_reply into the parent and then calls bind(parent). The logic is fine. The references are what break it.

The cause is the import of game.hero.ui.element.traditional.R$id and R$layout. In Java source, id and layout are static nested classes of R and are written R.id and R.layout. A dollar-sign name is legal as an identifier, but no top-level class called R$id is declared in that package, so the compiler cannot resolve these imports or the constants that use them. The fix is to import game.hero.ui.element.traditional.R and qualify every reference as R.id.x or R.layout.x. Once the references resolve, the compiled result is the same, because the generated nested classes carry the same constants.

I could declare small holder classes named R$id and R$layout to make the current text compile, but that would create a second source of ids that can drift from the real resources, and it would clash with the names the resource compiler generates. Another option is to hand-inline the integer values, which is worse for the same reason and would break the first time resources are renumbered. Using the module's real R is the only option that keeps the binding tied to the layout.

One edge case is that the module has to generate its R in the game.hero.ui.element.traditional namespace. The import assumes this, so I still need to check the module's namespace or package setting. If that namespace differs, the import would need to point elsewhere, or the layout may belong to a different module. I also want to make sure that no other R is imported in this file, so the unqualified R is unambiguous. The other imports cover androidx, the material ShapeableImageView, and BLTextView, and none of them bring in an R. Every id referenced has to exist in rv_item_personal_reply.xml with the same view types. That should hold already, but it is worth confirming while I am in the file.

Other binding classes in the same module probably use the same dollar-sign form and have the same compile failure. I expect to fix them the same way in one pass, and I should search the module for any remaining R$ references so the build goes green as a whole rather than one file at a time. I am not changing the missingId control flow, the null check on parent, or the field set.

For tests, the compile itself is the main check. Beyond that, an instrumented or Robolectric test could inflate the binding with a real parent and assert that every field is non-null and that the root is returned. A second test could bind a view that lacks one of the ids and assert that bind throws with that id's resource name in the message. That would confirm the missingId path still reports the right id now that it comes from R.id.